When a branch has no members or children, its list shows nothing: kind 11 sits in the waiting group and still draws no empty message. It should show the "branch empty" text when the list is empty and the "no children for this branch" text otherwise, so users see why the list is blank.

Right now the dispatcher in FamilyEditContent sends kind 11 to the shared arm that returns Unit. The real body lives in waitingBody, in the branches file, and never runs. That body already does the right thing. It reads state.value as a list, picks branch_empty for an empty list and tree_no_children_for_branch for a non-empty one, and hands the text to StatusUi.emptyMessage. When the composer's skip check fails it calls composer.T() instead. So I don't need new logic. I need to move that arm into the live invoke and take 11 out of the Unit arm.

I'm moving it rather than calling waitingBody from invoke, because the kinds in the branches file are the ones that draw nothing. Calling into the waiting file would blur which kinds are live. This also means adding the StatusUi import, fixing the kind list in the doc comment, and leaving a pointer comment where case 11 used to sit in the branches file. A test should pin down both string choices and the skipped path.